The test classes each carry their own copy of the same helpers. ActionBarTest has its own recursive search for the action bar's Spinner, which duplicates the one in Start. ScreensTest re-derives the manifest's launcher activity with code copied from Start. These copies can drift apart. The tests should share one definition of how the list is found and how the app is launched.

ActionBarTest declares a private findSpinner that walks the decor view. It returns the view if it is a Spinner, and for a ViewGroup it recurses into each child and returns the first match. Start has a private findSpinner that begins the same way. ScreensTest repeats Start's sequence: get the launch intent for the package, load the component class as an Activity subclass, and build it with Robolectric. Because Start's findSpinner is private and its launcher lookup sits inline in start(), the copies exist only so each class can reach this logic. I'll make Start's findSpinner package-private with a short doc comment, and extract the launcher lookup into a package-private static launch() that returns the built activity. Start.start() then names the screen's class through screen.getClass() instead of the local launcher variable.

ActionBarTest deletes its copy and its ViewGroup import, then calls Start.findSpinner. ScreensTest calls Start.launch() and asserts on screen.getClass(). The Application import is dropped there, but Intent stays because other code in ScreensTest probably still uses it. The assertions themselves stay the same. The test classes already share a package, so package-private access is enough and no new utility class is needed. The existing tests pin the behaviour: the spinner count of 12 and the launcher's expected class and URL.